The corp tag edit screen stops compiling after the customer label protobuf types move. The label entries in the operate-contact-customer-label response are now a different message type from the old customer label protocol class. The screen needs to read those labels again, so that newly created tags pick up their server-assigned IDs after saving.

In CustomerCorpTagEditActivity, after the operate-label request returns, the code walks rsp.operItems. For each UserLabelCgi.OperateContactCustomerLabelItem it reads op.label as a CustomerLabelProtocol.ContactCustomerLabel. It converts label.name with StringUtils3.bytesToUtf8String and, when the name equals item.tagItem.mTagName, copies label.id into item.tagItem.id. The type of op.label has probably changed to WwUserLabel.WWContactCustomerLabel, so that local declaration no longer matches. The CustomerLabelProtocol import is probably no longer used anywhere in this file.

The smallest fix is to declare the local with the new type and swap the import. Converting between the two message types would only add copying. This relies on the new message still exposing name as bytes and an id field of a compatible type, which I should confirm in the generated class. Other files that read OperateContactCustomerLabelItem.label probably need the same update. A test should check that a saved tag with a matching name gets the returned id.